The shared function-reference class that every screen uses to route events to a view model's onEvent is called M0.r_2. The name is meaningless, and its doc does not say what each switch index handles. The class should get a descriptive name in a sensible package and say what its cases do. All callers, tests and comments that mention it should follow.

Today SectionScreens.onEvent remembers, per view model, an M0.r_2 built with arity 1, the model, its class, "onEvent", an empty signature, flags 0 and the case index. It rebuilds the reference when the remembered value is not an M0.r_2 or is bound to a different receiver. Nothing about the behaviour is wrong, but the name tells a reader nothing. Comments in LoginStore, EditStore, the event interfaces, BoardScreens and the helpers all point at "M0.r_2 case N", so the name leaks everywhere.

I am moving the class to app.lambdas as HandlerReference. Its doc will list what each index covers and note that any index outside 0 to 14 falls through to the support tickets branch. I am keeping the constructor's seven-argument shape and the switchIndex field as they are, so every call site changes only the type name and the import. In SectionScreens that means the import, the instanceof check, the cast for getBoundReceiver and the constructor call. The remembered-value check must use the new type, or it would never match and would rebuild every time. The Kotlin callers (AutoVerifyJob, VmWorld) and DocumentsAndVehicleJobsTest need the same update. The existing tests that invoke case 10 and drive events through VmWorld should still pass unchanged.